The Javadoc on CoWatchMeetingStateCallback.connectIfNotConnected says the meeting-state query completes "through this callback" on the secondary executor. Completion is now routed through another component, so the comment misleads readers. It should name the real completion path, so whoever debugs co-watch connection looks in the right place.

Right now connectIfNotConnected reads the CoWatchManager from factory.tertiary through its Lazy and checks whether the state is NOT_CONNECTED. Its Javadoc says the meeting-state query then completes through this class, an ErrorCallback2, on the secondary executor. That is the part I need to correct. Completion is now probably handled by PrewarmDispatcher elsewhere in the project, and I should confirm that before naming it. I am only touching the comment. The factory slot description (primary session provider, secondary executor, tertiary CoWatchManager Lazy, quaternary flags) and the NOT_CONNECTED guard stay as they are. I will also re-wrap the text so the guard sentence starts its own line.

Because this is documentation only, a test can't pin anything new. The existing behaviour worth keeping covered is that nothing happens unless the state is NOT_CONNECTED. A related doc in WatchModule also needs its wording fixed so it refers to LazyInstance slots. Beyond that, I should still check for any other comment that says completion happens through this callback.